AdManager exposes its internal parser list publicly only so the app-host smoke test can print each parser's status. That list should not be public API. The smoke test should still report parser status, SDK startup and ad-load results.

Right now the AppHost test builds MainActivity, idles the main looper, and then loops over AdManager.getParsers() to print each parser's getStatus(). After that it prints the parsed ads, the AppLovin initialisation state and the MAX mediation flag, and it dumps the "CULog" log lines. getParsers() is public in AdManager only to feed that one loop. It hands the mutable parsers list straight to callers. The newer per-parser Robolectric tests go through AdManager.initialize and the public parse methods, so they never need it.

I'm removing getParsers() from AdManager, along with the loop and the AdParser import in the test. I'm relying on the "CULog" dump to cover parser status, SDK start and each ad load's answer, and I'll note that in a comment. That only holds if the parsers actually log their status under that tag, so I still need to confirm it. I also need to search for any other callers of getParsers() before removing it. The test itself only prints output, so the real check is that it still compiles and its output still shows parser status.